ComposableSlotLambda is typed against unclear local types (sa2, ObjectFunction, fn5, Composer2) rather than the standard Kotlin function and Compose runtime types it actually works with. This makes it hard to read and keeps it out of step with related composable classes. It should use the standard types, with no change in behaviour.

Today ComposableSlotLambda implements sa2. It holds its content as an ObjectFunction, uses fn5.a as its unit value, and casts the composer argument of invoke to Composer2. From the shape of the code these are a two-argument function, a one-argument function, the Unit singleton and the Compose Composer. Nothing in the names says so, though, and sibling classes such as PhotoEditorContent and SalesSummaryContent are moving to Function2, Function1, Function3, MutableState and Composer in the same pass. I want this class to match them.

I will switch the interface to Function2, the content field and constructor parameter to Function1, the unit local to Unit.INSTANCE, and the composer cast to Composer, adding the imports. The mode switch, where every mode reaches the same AppWidgets.render call, stays as it is.

Anything that constructs this class or passes it on also has to change. Callers that hand in an ObjectFunction need a look, because the constructor signature changes.

A test should show that invoke still renders for any mode and returns Unit.